In the test backend, posts that are published live in a store of their own, apart from anything the feed list serves. A post written from the feed tab therefore never appears when the feed is pulled again, so we cannot test the whole publish-then-see-it flow. The fake server should keep one feed that publishing writes to and the feed list reads from. Existing publish and share tests should keep checking the same things against it.

Right now the fake server's publish handling keeps a map of posts keyed by rid. Each entry holds the raw request content, which tests read with content.getText(), plus a shares counter. Nothing that serves the feed list reads that map, so a freshly published post can't show up on a refresh. I'm folding publishing into a single feed store, FeedCalls, exposed as server.feed. Its posts become an ordered list of flat records carrying the text, dynamicType, urls, uid and shares, rather than the proto content. The list order lets PublishPostTest take posts.get(0) and lets the feed page list them.

Because posts is no longer keyed, this presenter test needs a lookup by rid, server.feed.post(rid). It reads .text in place of content.getText(), and the shares checks move over unchanged in meaning. The Backend.await on shares == 1 and the final assertion still pin that copying a link bumps the count exactly once. The failure test should still show that a whitespace-only post is refused and that nothing lands in the feed, now through server.feed.posts.isEmpty(). I'll check that post(rid) behaves sensibly when the rid is unknown, probably by returning null. The new feed-tab test in PublishPostTest should show the published text in the refreshed list.